VideoEnhancerViewModel2 no longer builds against the current code base. Its connectivity check, the event it sends after a finished enhancement task and one of its imports point at helpers that no longer resolve. The view model should compile again and keep doing exactly what it does today, so the video enhancer screen can ship.

Today the download path calls ActionsHelper.isNetworkAvailable(context) and sends NoConnectionState when it returns false. It then launches the job on Dispatchers.Default anyway. After a task completes it sends PlanRepository.DEFAULT_PLAN. It also imports app.editor.LayerEditorViewModel. These references are what break the build. The connectivity check should go through a plain top-level function taking the context, not through ActionsHelper, so I import that function and call it directly. The completion event takes DefaultIntegerRange.DEFAULT in place of DEFAULT_PLAN. I still need to confirm that whoever observes sendEvent handles that value the way it handled the old one.

The LayerEditorViewModel name is odd. I keep the name and bind it to okhttp3.ResponseBody through an import alias, so later uses of the name still resolve. The reason for that pairing is unclear, so the uses need a look. I leave the control flow alone. A test should pin down that NoConnectionState is still sent when the network check fails, and that the completion event is still emitted once per finished task.